The constructor reference for NowPlayingAppearanceEditor and many similar one-argument function references implement assorted local interfaces with unclear names, such as gg5, OneArgFunction, UnaryFunction and SingleArgFunction. They should all be usable wherever Kotlin expects a standard one-argument function, so they interoperate with Kotlin code.

Today NowPlayingAppearanceEditConstructor extends NoReceiverReference and implements gg5, an interface whose name is unclear. Sibling references use OneArgFunction, UnaryFunction or SingleArgFunction for the same single-argument shape. That split means callers expecting Kotlin's Function1 cannot take these objects directly, and the project keeps several near-identical interfaces. Each of these classes is created with arity 1, so Function1 is the natural common type. I will import kotlin.jvm.functions.Function1 and implement it here and across the sibling classes. I am not adding an adapter layer, because wrappers would keep the duplication in place.

The invoke method has to match Function1's invoke(Object) signature, which probably needs a look in each class. Call sites typed against gg5 or the other interfaces also need updating. Those interfaces can be dropped once nothing references them.

A test should check two things. First, INSTANCE is a Function1. Second, invoking it with a NowPlayingOverlayAppearanceEdit still yields a NowPlayingAppearanceEditor.